Several screen tests (bus search, bike and emergency maps, user appeals, released sellers and others) borrow their "follow the next started activity" and "drain the main looper" helpers from the traffic guide test class. This ties unrelated suites to one test class and stops anyone moving or trimming that class safely. The helpers should come from shared test support that every suite can rely on, and the traffic guide test should keep only its own steps. No test should change what it checks.

Right now TrafficGuideTest defines two static helpers. `next(from, type)` takes the next started activity from the Robolectric shadow, asserts that its component class name equals `type`, and builds and sets up that activity. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. BusSearchTest, BikeAndEmergencyMapTest, UserAppealManageActivityTest, UserReleasedSellerActivityTest and at least one more class import these helpers statically from TrafficGuideTest. A test class is the wrong owner for them. I will delete both from TrafficGuideTest and drop its `Looper` import. Every caller, TrafficGuideTest included, will take `next` from `com.calrobex.life.LifeTestSupport` and `idle` from `SellerSteps`. I am not adding a third copy in this package, because those shared helpers are already what the other suites should build on.

The shared `next` probably declares a checked exception. That means each test method and each static helper that reaches it, such as `newAppeal`, `publish` and `tapAndGo`, has to declare `throws Exception`. In BusSearchTest that covers the three tests. I still need to check that the new `next` makes the same class-name assertion and sets up the activity the same way. I also need to check that `SellerSteps.idle` drains the main looper in the same way. If either differs, the flows that hop between screens could fail or pass for the wrong reason. No new test is needed. The existing suites should pass unchanged, including counts like `found.getCount()` equal to 1 and 3, and that shows the move kept the behaviour.